In SessionManager, the field and constructor parameter that hold a RealmConfiguration are called `realm`. Inside the callbacks, the parameter that holds the open Realm instance is also called `realm`. So the same name means two different things in one method, and it is easy to misread which one is in use. The configuration holder should get a name that says what it is. Other classes that hold a RealmConfiguration under the same name should be renamed the same way. Behaviour must not change.

SessionManager keeps a RealmConfiguration in a field named `realm`, and the constructor parameter has the same name. Both anonymous callbacks call RealmExecutor.forRealm(realm) and then receive `Realm realm` in onRealm. That parameter shadows the field inside the callback. The outer call still resolves to the field, so nothing is broken today. But anyone reading the body, or adding a line inside onRealm that means the configuration, gets the Realm instance. A reference that means the instance and one that means the configuration look the same. I rename the field and the constructor parameter to `realmConfiguration` and update both forRealm call sites. I keep the `Realm realm` callback parameter as it is, because that is the real instance and the usual name for it. I also keep the constructor's parameter order and types, so callers need no change.

The same pattern shows up elsewhere, so I apply the rename there too for consistency. ServerUrlProvider gets `realmConfiguration`. SyncHandler gets `realmConfiguration` and `dictionaryRealmConfig`. RealmExecutor's own field becomes `configuration`, so its Realm.getInstance call reads clearly next to the local `Realm realm`. This is a pure rename, with no change in logic. Any remaining reference to the old field name should be a compile error, not a silent rebinding, so the build itself checks most of it. Tests can stay as they are. The existing session and sync tests should pass unchanged, which confirms the same configuration still reaches RealmExecutor.